Runtime permission requests are made through several different entry points across screens: PermissionRequester.request in some, PermissionHelper.requestPermission in another, and a cryptically named f.a with a c_2 listener in others. All of them report back through a completion callback. We want one consistent, readable way to request permissions everywhere, so the code is easier to follow and maintain.

In the nearby-friends fragment, confirming the location-permission dialog calls PermissionRequester.request with a CompletionListener. On completion, the listener shows a "定位中..." progress dialog. Other screens do the same job through PermissionHelper.requestPermission or through f.a with a c_2 callback. The CompletionListener already lives in the ra package, but the requester is imported from a separate permission package. Every screen already passes a listener with the same onComplete(boolean, String) shape. The real need is a single requester with a clear name.

I'm standardising on PermissionRequest.requestPermissions in the ra package, next to CompletionListener, and I'm not going to keep one of the existing aliases. Those aliases are either vague or unreadable (f, c_2), and keeping any of them would keep the split alive. In this fragment only the import and the call site change. The listener body and the granted/denied handling stay exactly as they are. Every other caller has to move over too, and the old permission-package classes probably need a look for any remaining references before they can go. A test should confirm that requestPermissions still calls onComplete once with the grant result, and that a denial leaves the location flow untouched.